The team introduction screen reloads its team on every resume through a method called doUpdatePatient, yet it updates no patient; it fetches the team's details. The misleading name confuses readers. Give it a name that says it loads the team's details by team id.

The private method in TeamIntroduceActivity reads the stored secretKey when it sends its request, and onResume calls it every time so the team reloads when the user comes back from screens opened here. Judging by its use, it gets the team's detail, most likely the doctors for the outer hospital adapter. It does nothing to a patient, so doUpdatePatient is a leftover name that hides what it does. I rename it getMyTeamDetailByTeamId, after the team-detail request it seems to make. Nothing else changes.

The method is private, so only this class can call it. I update the call in onResume and search the class for any other reference to the old name. The method body stays as it is, including the rule that the card click checks the token read at request time. No test targets behaviour here, since nothing changes; a clean build and a reload on resume are enough to check.